The search filters are written against an in-house HTML wrapper (lib.html with Element2, and a.b-style types with methods like a()). The search code should move to the standard htmlparser library so every filter speaks the same NodeFilter API and keeps matching the same rows.

MusicNodeFilter implements lib.html's NodeFilter through matches(Node). It accepts any Element2 whose "id" attribute is non-null and starts with "musicmc_". searchGsHtml reads each matched row by column index. The sibling filters (RowFilter, SongsListDivFilter, Mp3LinkFilter, SongInfoFilter, IdPrefixFilter) are being moved to org.htmlparser, and SearchTask's HTML and HTTP imports now come from org.htmlparser and commons-httpclient. This filter has to follow, or it stops compiling against the new interface, whose method is accept(Node).

The prefix test stays exactly the same: a null id is rejected, and the check is a case-sensitive startsWith("musicmc_"). The open question is what Element2 stands for. searchGsHtml indexes columns within each match, so the match should be a table row, and I narrow the check to TableRow. A test should feed a tr with id "musicmc_1" and expect it to pass. It should expect a tr with no id, a tr with "Musicmc_1", and a div with "musicmc_1" to fail. The callers in SearchTask still need a look to confirm they take org.htmlparser NodeFilter.